When the console widget area switches from the location card to a different widget, the location card's blinking icon can keep running and stay visible. A replaced card should stop its blinking icon and leave it hidden, so the animation does not carry on behind the new widget. The launcher plugin test should cover this replacement through the real widget flow.

The current test, destroyedLocationCardStopsItsBlinkingIcon, builds a MyLocationView by hand and loads it with the world_map drawable. It adds the resulting view to console_widget_container, calls destroy() on the card directly and checks that icon.animation is null. That only proves destroy() clears the animation when a test calls it. It says nothing about what happens when the launcher itself swaps the card out, which is the case users hit. It also never checks visibility, so an icon that stops animating but stays shown would still pass.

I want the test to go through the same path the app uses. Posting ConsoleWidgetEvent(3) should produce the location card, and the test then finds icon_location inside console_widget_container. After waiting for it to show and idling, posting ConsoleWidgetEvent(4) replaces the card, and the test asserts the icon is View.INVISIBLE. That probably requires the replacement path to hide the icon as well as clear its animation, which still needs checking in the card's teardown. With this approach the direct MyLocationView import is no longer needed.